On the boss screen, the two fields holding the currency counters at the top are named `skill1Button` and `skill2Button`. They are not buttons and have nothing to do with skills. They are plain text labels showing the player's real-money and game-money balances. Other screens show the same game-money value under different names: `energyLabel` on the field screen and `woodLabel` on the convoy view. This makes the listeners and comments that refresh these labels hard to follow. Please name these labels after the currency they show, consistently across screens, with no visible or behavioural change.

In `BossPanel`, `skill1Button` and `skill2Button` are `Container`s with a `BlinkingText(-256)` background. They are padded 60 by 25 and placed at left margins of 70 and 150. `refreshBossInfo` fills the first with the formatted `getHeight()` of the player record and the second with `getWidth()`. Both are bound to `skillListener`, on event 4096 and 4097 respectively. In `SkillListener`, 4096 rewrites the second label from `getWidth()` and 4097 rewrites the first from `getHeight()`. Nothing about them is a skill or a button. A comment in `GridUnlockHelper` already calls the `getHeight()` value gold and points readers at `skill1Button` to see it.

The problem is naming, not logic. The same `getWidth()` balance is `energyLabel` in `FieldScreen` and `woodLabel` in `ConvoyView`. Anyone reading `SkillListener`, `FieldTabListener` or `StatUpdateHandler` has to trace back to the accessor to know which currency is involved. I'll name the `getHeight()` label on the boss panel `realMoneyLabel` and every `getWidth()` label `gameMoneyLabel`. I considered renaming the `getWidth`/`getHeight` accessors on `OptionalFieldRecord` instead. Those accessors are probably used well beyond these screens, though, so renaming them is a much wider change than the confusion calls for. Renaming the view fields keeps the change local.

These fields are package-private and read directly by their listeners, so each rename has to move with its users. That means `SkillListener` for `BossPanel`, `FieldTabListener` for `FieldScreen`, and `StatUpdateHandler` for `ConvoyView`. The comments in `SkillListener`, `FieldTabListener` and `GridUnlockHelper` that name the old fields or call the value "energy" need the same update. The existing `goldLabel` fields in `FieldScreen` and `ConvoyView` already describe their value reasonably, so I leave them alone. Other references to the old names elsewhere in the project still need a search before I call this done.

The main risk in a pure rename is swapping the two labels by accident. Event 4096 must still refresh the `getWidth()` label at margin 150, and 4097 the `getHeight()` label at margin 70. The padding, margins, text colour and bound event ids on each container must stay exactly as they are. In `FieldScreen` the ids are written as 0x1000 and 0x1001, and the mapping there must also survive unchanged.

A test should pin down behaviour, not names. After `refreshBossInfo`, the left label should hold the formatted `getHeight()` and the right one the formatted `getWidth()`. Delivering 4096 or 4097 should update only the matching label. The same checks should apply to the field screen and the convoy view. Beyond that, a clean build is the real guard, since any missed reference to a removed field name fails to compile.